The app's theme holder is being reworked, and the disclaimer dialog still reads the dialog style through the old theme accessor and field. It has to pick up its style through the reworked API. Otherwise the project will not build, or the disclaimer will stop following the user's chosen theme.

Right now the disclaimer dialog builds its AlertDialog.Builder with the style from AppThemeHolder.getInstance().getCurrentTheme().dialogStyle. The theme holder now exposes the active theme through getTheme(), and that object carries the style resource as dialogStyleRes. So this call site breaks along with every other dialog that creates a themed builder. The same swap is needed in the info, colour chooser, slider, licence, button choose, text input and remove-device dialogs. The slider, button choose and text input dialogs also pick up the listener rename to onDialogResult. I could keep getCurrentTheme as a thin alias to spare the call sites, but that leaves two names for one thing. Updating every caller in one pass is cleaner.

The dialog itself does not change. It stays non-cancelable, and it keeps the same view, title and agree button. The only difference is where the style id comes from. I still need to confirm that getTheme() returns the theme the user currently has selected and not a default. Otherwise dialogs would quietly lose their styling. I should also search the project for any remaining getCurrentTheme or dialogStyle references. A test should open the disclaimer under each available theme and check that it uses that theme's dialog style and still cannot be dismissed by cancel.